Home feed binders (the universal module, video cards, resource images) need to learn each time one of their views starts an exposure, so the home screen's resource exposure handling can react. Today the shared expose-and-click tracking entry point only binds exposure and click, with no way to pass a callback. The callers should be able to pass one optionally, and existing callers must keep working unchanged.

Right now bindExposeAndClick in EventTracker simply forwards to bindExpose with the view, pager, event and listener. Nothing in that path accepts a ResourceExposeCallback, so binders that need exposure-start notifications have had to use other EventTracker entry points instead. I want those call sites to go through bindExposeAndClick and optionally hand over the callback. Adding a trailing nullable callback parameter defaulting to null, together with @JvmOverloads, keeps the existing four-argument form working from both Kotlin and Java.

Since the callback has to reach the expose binding itself, I cannot just delegate to bindExpose. I resolve the bean with beanOf(event) and return early if there is none, so nothing is bound at all in that case. Then I call the lower-level binder b0_2.b (its name is unclear, but it takes the converter and the callback) with the event itself when it is already an ExposeEvent, or a new ExposeEvent wrapping the bean otherwise. ExposeConfig.getConverter() supplies the converter. A click is bound through bindClick only when the listener is non-null. I still need to check whether that matches what bindExpose does with a null listener. A test should confirm three things: the callback fires when exposure starts, a null callback behaves as before, and an event with no bean binds neither exposure nor click.